When an item search is opened, a delayed task is scheduled to run 500 ms later. If the user leaves the search screen before it fires, the task still runs against a destroyed activity. Leaving the screen should stop any pending delayed work for it.

In onCreate, when searchType equals TYPE_ITEM, the activity creates a local Timer and schedules a SearchTimerTask for 500 ms. The Timer reference is lost as soon as onCreate returns, so nothing can cancel it. If the activity is finished or destroyed within that window, for example by quick back navigation or a configuration change, the task probably still fires and touches an activity that is going away. The Timer's background thread may also keep the activity reachable until then.

I'll promote the timer to a field and cancel it in onDestroy before calling super. A null check is needed because only item searches create it. Timer.cancel on an already-fired, one-shot timer is harmless, so no extra state tracking is required. I'm not touching SearchTimerTask itself. It may hold a weak reference already, but that still needs a look. A test should destroy the activity before 500 ms elapse and verify the task never runs.